The bolt/lightning icon in the daily-task list and the flash-sale empty state comes from an unclear helper, `i4.o5_2.b()`. Nobody can tell from the call what icon it is or where it comes from. Both screens should show the standard Material filled bolt icon, with the same look, tint and sizes as now. Readers should be able to see what is drawn without chasing an opaque helper.

In `TaskList`, the header row draws `i4.o5_2.b()` tinted amber at 16.dp next to "每日任务". The same call is the fallback icon when a task's `actionKey` has no entry in `taskStyles`. In that case it is paired with the teal `Color(0xFF14B8A6)` so the task is still drawn and not skipped. `showFlashSale` also passes it as the empty-state icon. The name tells nothing, so I replace every use with `Icons.Filled.Bolt` and add the `Icons` and `filled.Bolt` imports where they are missing. This file already imports `Icons`. I could wrap the icon in a local helper, but the Material constant already names itself clearly, so a wrapper adds nothing.

The fallback pair's type has to stay compatible with the values in `taskStyles`. Those probably use `ImageVector` first elements, and that needs a check. The colours, sizes, the clamped progress math and the zero-`dailyMax` guard all stay as they are. Other callers of `i4.o5_2.b()` may exist elsewhere and still need a search before the helper can go. The bolt icon lives in the extended Material icons set, so that dependency has to be present. A test should render `TaskList` with an unknown `actionKey` and confirm it shows the bolt with the teal tint. It should also render the flash-sale empty state and check its icon.